The browser fragment is hard to read and maintain. It uses raw magic numbers where Android has named constants: intent actions, key codes, key actions, gravity, window features, download status and column names, notification visibility, permission results and a transparent color. It also has redundant casts on findViewById results, dead StringBuilder expressions, duplicated null checks and pointless local copies. I want the file cleaned up so the intent of each call is obvious, with no change to behavior, so that later work on this screen is less error-prone.

The fragment works, but a lot of it says one thing in numbers and means another. onKey compares event.getAction() to 0 and keyCode to 66 and 4. Those are KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_BACK. The tab picker dialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The history row sets gravity 16, which is Gravity.CENTER_VERTICAL. The download path uses setNotificationVisibility(1), checks status 8 and reads columns by the literal names "status" and "_id", then uses setFlags(1). The storage check compares against 0. The dialogs use new ColorDrawable(0). Intents are built from literal action strings. None of this is wrong, but the meaning of each line is hidden, so I want to swap each literal for its named framework constant.

The rule I follow is that every replacement keeps exactly the same value. ACTION_DOWN is 0, KEYCODE_ENTER is 66, KEYCODE_BACK is 4 and FEATURE_NO_TITLE is 1. CENTER_VERTICAL is 16, STATUS_SUCCESSFUL is 8 and PERMISSION_GRANTED is 0. COLUMN_STATUS is "status" and COLUMN_ID is "_id". For setFlags(1) on a VIEW intent over a downloaded content Uri, the constant is FLAG_GRANT_READ_URI_PERMISSION. For setNotificationVisibility(1), the meaning is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Color.TRANSPARENT is 0. For this I need imports for Color, Gravity and Window. PackageManager is already imported.

The second group is the casts. The project targets AndroidX and uses the generic findViewById, so casts like (RecyclerView), (Toolbar), (TextView) and (CustomFontTextView) add nothing. Where a view is only used to set a click listener, as with allow, block and add_site, I can call setOnClickListener on the View directly. That drops the last use of AppCompatImageButton, so its import goes. The (String) and (BrowserTab) casts on a typed Map.Entry go for the same reason, as does the (long) cast in getItemId.

The third group is dead or redundant code. Two bare new StringBuilder().append(...) statements build a string and throw it away, so I delete them. The tag local in getView just copies position. The site local in applySitesHelperInstance copies its parameter, so I rename the parameter to site instead. addToHistory checks url != null twice. The !(a == null || b == null) guards in pauseCurrentTab and in the tab switch read more clearly as a != null && b != null, and the two forms are logically the same. I leave the similar !(url == null || downloadFileName == null) check in the download handler alone for now. It is correct, and the task is a tidy-up, not a sweep.

I'm choosing not to go further, for example by converting the anonymous listeners to lambdas or changing the deprecated getDrawable and getColor calls. Those may touch language level settings or theming behavior, and I want this change reviewable as pure refactoring. The variable checkBox stays final, since the anonymous inner classes capture it. The renamed site parameter is effectively final and is read only in the method body here, so any inner-class use later on still compiles. Removing the cast on the tab_count lookup keeps the declared TextView type through inference.

There is no new behavior to test. Verification means checking that things work as before. Enter in the URL field submits, and back closes the drawer. The tab picker still has no title bar. A completed download still raises the open dialog with read permission granted to the viewer. Dialogs still have transparent backgrounds. If there are unit tests around the key handling or download status logic, they should keep passing unchanged.